The monitor centre misbehaves in four places. If there is no ./data folder at startup it crashes instead of asking for the data directory. When a vehicle is rerouted and no car park that is not excluded has room for its type, it loses the space it already holds. Closing or reopening a road from the monitor changes only one direction of the segment on the map. A failed database backup can still be reported as successful. Each of these should behave sensibly so that operators and drivers are not misled and the application stays up.

Starting with `loadFromFiles`: it calls `new File("./data").listFiles(new DataFileFilter())` and reads `files.length` straight away. `listFiles` returns null when the directory does not exist, so a missing ./data ends in a NullPointerException rather than a prompt. The branch for zero folders already does the right thing: it shows an information message and asks for a directory through `getInitialDirectory`. I want a missing folder to take that same branch. I will guard both the one-folder and zero-folder conditions against null rather than create the folder, because an empty folder would lead to the same prompt anyway. I am also fixing the backslash in the comment.

In `setDestination`, the coordinate overload walks the car parks, skips excluded ones and those without a free space for the type, and tracks the nearest one in `smallestDist`, which starts at -1. Whatever the loop finds, it then calls `database.leaveCarPark(registration)` and goes on to assign the new car park. If nothing qualified, `smallestDist` is still -1, and the vehicle gives up its current space for what is probably the placeholder (0,0) coordinate. I will check `smallestDist == -1` before `leaveCarPark` and throw `NoSpaceException` with the vehicle type, so the held space is left alone. A checked exception fits better than returning a sentinel coordinate, because every caller has to face the no-space case. Both overloads, the building-name one and the coordinate one, now declare it. The callers of `setDestination`, probably the comms layer that answers in-car systems, still need a look so the exception is handled or passed on rather than left to break compilation.

For road updates, the loop finds the `MapRoad` with the matching id and calls `setOpen`. Its reverse direction, which `getAntiRoad()` returns, stays as it was, so the map disagrees with the database's road list. Setting the anti-road to the same state right after the forward road fixes this. This relies on every `MapRoad` having a non-null anti-road, and I should confirm that against the map loading code.

The backup runs mysqldump with `-r` and blocks on `process.waitFor()`. It currently discards the exit code and judges success only by whether `backupDB.exists()`. A dump that fails partway can still leave a file, and so can a stale earlier one. I will keep the value from `waitFor()` and require a zero exit code as well as the existing file. Anything else should fall through to the failure message.

Tests should cover each case. In the destination test, with both car parks excluded, `setDestination` should throw `NoSpaceException`, and car park 1's free disabled spaces should stay at 3. In the road test, the anti-road at index 1 should close and reopen along with road 2. In the backup test, after a good dump, replace the dump file with a directory so mysqldump fails, and expect "The backup failed". A missing ./data is harder to test automatically, but it should lead to the information prompt rather than an exception.